Two comments in SyncViewModel's discovery code still talk about clearing "loading". The screen state field they describe is called `discovering`. Readers can go looking for a loading flag that does not exist. The comments should name the real field so they match the code again, with no change in behaviour.

In startDiscovery, the early return and the finally block both set `discovering = false` on the screen state through mutableScreen.update. The early return runs when autoConnect is off or link.value.phase is not Disconnected. The finally block clears the flag only when id still equals discoverySequence. Both comments explain these cases but refer to "loading", which is probably an older name for the flag that the comments kept after a rename. The fix is to change that word to "discovering" in both places. Each comment's point stays the same: the spinner must not stick, and an older, cancelled discovery must not hide the spinner of the one that replaced it.

This is a comment-only cleanup, so no logic changes and no test is needed. The existing behaviour of keeping only the newest discovery clearing the flag stays as it is. I wrap the first comment differently so it still fits the line width. Other files are getting similar naming cleanups at the same time, but nothing here depends on them.